The comments on this exercise screen describe behaviour it no longer has. They say onStart only restarts the animation and any paused countdown stays paused, and that the exit button leaves the screen open. They should match how the screen actually behaves now, so they stop misleading readers.

In onStart the code already restarts gifImageView and then branches on resumeOnStart. The comment above it still claims only the animation restarts and a paused countdown stays paused, which the branch contradicts. The sibling screens show the cause: onStop now sets resumeOnStart when the countdown is neither paused nor cancelled, and onStart resumes it. So two kinds of pause exist. One comes from onStop and is undone automatically. The other comes from the user and waits for continue. The comment needs to name both. The comment on the salir handler likewise says this screen is not finished.

This is a text correction, not a logic change, so I keep the code as it is. Before writing that the dialog is dismissed and the activity finished after the interstitial logic, I still need to check that the salir handler really does both on every branch of the monthly flag. A behavioural test should confirm three things. Backgrounding a running countdown and returning resumes it. A user-paused countdown stays paused after returning. Tapping exit closes the screen without a timer ticking on behind it.